BottomCroppedImageView crashes during layout if it is given a frame before any image has been set. The view should lay out normally with no drawable, and apply its bottom-cropping scale only once an image exists. Layouts with empty or late-loaded images currently cannot work.

Right now setFrame calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() straight away to compute scaleFactor. It then sets the image matrix before handing off to super.setFrame. The existing comment even says this fails when no drawable is set. With a null drawable that first dereference throws, so any layout pass before an image is assigned brings the view down.

The simplest fix is to return super.setFrame(l, t, r, b) right away when getDrawable() is null. The frame still gets applied and the matrix is left alone, because there is nothing to scale. I'll reword the comment to say the step is skipped instead of failing. I'm not handling drawables that report a non-positive intrinsic size here, since that is a separate concern. A test should lay out the view with no drawable and expect no exception. It should also set a drawable and check that the scale still comes out as the larger of the two width and height ratios.